BlocklistObserver implements an unclear interface `y` through a method named `OooO0Oo` and receives a raw Object that it casts to Result. It should be a plain, typed lifecycle Observer of Result. That makes its role readable and lets the compiler check the type.

Today BlocklistObserver implements `y` from `g.q` and overrides `OooO0Oo(Object)`. It casts the argument to Result, runs Intrinsics' not-null checks on the activity and the value, and hands the result to `activity.onBlocklistResult`. What `y` and `OooO0Oo` mean is unclear from the names. The unchecked cast hides the fact that only Result values should arrive. The settings observers that sit next to it are being moved to androidx.lifecycle.Observer with `onChanged` in the same pass, so this class should follow the same pattern.

I have the class implement `Observer<Result>` and override `onChanged(Result)`. The explicit cast then goes away. I keep `checkNotNullExpressionValue(result, "it")` on purpose: the class doc says a null value throws before the activity sees it, and typing the parameter does not stop LiveData from delivering null. I still need to check where this observer gets registered, probably with a LiveData of Result, so the generic type matches there. A test should confirm that a Result reaches onBlocklistResult unchanged and that null throws without calling the activity.